When several permissions are requested at once and the user denies any of them, only the first permission's "never ask again" state is recorded. The blocked state should be tracked correctly for every requested permission, so the app knows which ones it can still ask for.

In the permission result handling in BaseAppCompatActivity, the denial branch looks only at permissions[0]. It marks that one permission as blocked or not through AppUtils.setPermissionBlocked, using shouldShowRequestPermissionRationale, and then calls notifyPermissionsDenied. In a multi-permission request the other entries are never recorded. Worse, if the first permission was granted and a later one was denied for good, the first one's state is judged by the rationale check alone. A granted permission probably returns false there, so it could be wrongly flagged as blocked.

I'll loop over every index of permissions and pair it with the matching grantResults entry. A permission counts as not blocked if it was granted or if a rationale can still be shown, and as blocked otherwise. notifyPermissionsDenied stays after the loop. A test should cover a mixed result where the first permission is granted and the second is denied with "never ask again". It should check that only the second is marked blocked and the first is cleared.